Two test classes, WmiWorksheetEditJobsTest and WmiEvaluateJobsTest, each carry their own private recursive search for the text model with given text. The copies differ slightly in form. One shared search should serve both, so that the tests stay consistent and later tests can reuse it.

Right now WmiWorksheetEditJobsTest has a private findText(WmiModel, String). It returns the model if it is a WmiTextModel whose getText equals the content. Otherwise it walks the children of a WmiCompositeModel depth-first and stops at the first hit. WmiEvaluateJobsTest has textModel, which does the same walk but returns WmiTextModel and uses an early return in the loop. I am moving the findText form into WmiWorksheetTestSupport as a public static method, because typeChars is already shared from there. That way the edit-jobs test only swaps its private method for a static import.

Returning WmiModel instead of WmiTextModel looks safe for the evaluate test. It passes the result only to WmiExecutionGroupModel.isExecutable and getAttributesForRead, but I should check that both compile against WmiModel. The WmiTextModel import in WmiEvaluateJobsTest then becomes unused and goes. The shared method keeps the same contract: it returns the first match depth-first, or null, and the caller holds a read lock. The existing tests should pin this down by passing unchanged.